The lock dialog helper in AboutActivity takes a parameter called "i" that says whether Cancel is hidden, which reads like a loop counter and hides its meaning. Give it a descriptive name, in line with the same cleanup elsewhere, without changing behaviour.

Right now showPasswordField(int i) in AboutActivity closes any lock dialog that is still open, builds a new one from password_dialog, and hides btnCancel when i equals 1, showing it for any other value. The doc comment also has to explain "i" because the name says nothing. The same method in UsefulAppTipsActivity gets the same rename, and other vague names such as Intent, in and i are being cleaned up in nearby classes. So I rename the parameter to mode and update both the comparison and the doc comment so they agree.

I am deliberately not turning this into a boolean or an enum. That would change the signature and every caller, and this change is meant to be a pure rename. Because a parameter name is not part of the call site, callers need no edits. The 1-hides, anything-else-shows logic stays exactly as it is. A test only needs to confirm that behaviour: 1 hides Cancel and other values show it.